The touch callback on EraserActionListener names its int argument motionEvent. The value is really a MotionEvent action code, such as ACTION_DOWN or ACTION_UP, not an event object. The name misleads anyone implementing or calling the listener. It should say what the value actually is, and touch handling should behave exactly as it does now.

The interface declares onTouchAction(int motionEvent), and ActionListener implements it under the same name. The method compares that int against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. So the argument is clearly an action constant, not a MotionEvent. On down it hides sliderBarLayout and, if cutLayout is visible, clears its animation and swaps outerLayout for mainLayout. On up or cancel it shows sliderBarLayout again. Calling the parameter motionEvent suggests one could call event methods on it, which is wrong.

I'll rename the parameter to action in both the interface and this implementation so they read the same. I won't change the type or pass the whole event, because every consumer only needs the action code. A rename keeps the interface contract intact. Parameter names don't affect callers, but other implementers of EraserActionListener probably deserve the same rename, so they still need a look. Behaviour is unchanged, so existing tests of the down and up visibility toggling should still pass without edits.